The service map never draws the driving route between stations. Its route-fetching background task hands back an empty result without ever requesting the URL it is given, so no polyline can be built. It should fetch the directions reply and return its text, so the route line appears on the map.

In ServiceMapActivity's background task, doInBackground takes params[0] as the url and creates a StringBuilder, outputBuffer. It returns that buffer straight away, so the caller always gets an empty string and has nothing to parse into route points. The fix is to actually download the URL. The project already has SimpleHttpDownloader with downloadToLocalStreamByUrl(url, stream), which returns a boolean. I'll write into a ByteArrayOutputStream and, only if the download succeeds, append reply.toString("UTF-8") to the buffer. That reuses the existing HTTP helper rather than opening a second hand-rolled connection here.

If the download fails, the buffer stays empty, just as it is now. The existing catch still covers the checked encoding exception. FavRoadMapActivity has the same empty task and needs the same fix. A test should point the directions URL at the test backend and check that the polyline's first and last points land on the start and end stations.